When scrolling the goods list, a recycled row keeps showing the previous product's photo until the new image finishes loading. If the old load completes after the new one, the row can end up showing the wrong product's picture. Each row should show the placeholder until its own image arrives, and should never show an image that belongs to another row. The same problem appears in the other image lists and should be fixed there as well.

Right now `onBindViewHolder` passes an anonymous `SimpleTarget<GlideDrawable>` to `into`, and its `onResourceReady` calls `setImageDrawable` on the captured `holder.product_img`. Glide does not tie that target to the ImageView. Because of that, the placeholder never reaches the view, so the holder keeps its old drawable. Rebinding the holder also does not cancel the earlier request, so a slow load for a previous position can finish late and overwrite the current row's image. The fix is to load straight into `holder.product_img`. Glide then treats the view as the target: it shows `R.drawable.spa` while loading and cancels any earlier request on the same view. I am adding `dontAnimate()` so recycled rows swap images directly instead of cross-fading. That also keeps the result close to the old direct `setImageDrawable` behaviour. With this, the three SimpleTarget-related imports are no longer used and can go.

The same pattern appears in the goods-detail, article, main and search adapters, and I am converting each of them the same way. In the main adapter, the `setTag` calls go away with the callbacks. Glide probably uses the view's tag itself, so it is worth checking that nothing else reads that tag. A test should bind one holder to two positions quickly and check that only the second position's URL ends up displayed, with the placeholder visible in between.